The permission-debug switch for nearby scan configuration should only work on debug builds. Today, a caller that is not allowed to call `setMiuiNearbyScanConfigWithPara` is probably let through whenever the "AppPermissionDebug" log tag is loggable, even on a release build. On a build signed with release-keys, such a caller should still be refused with -3, whatever the log setting is.

The service refuses a client it does not recognise with -3. It probably also has a debug path that skips this caller check when the "AppPermissionDebug" tag is loggable at VERBOSE. I still need to confirm the exact condition in the service. As I read it, nothing ties that path to the build type, so a log property alone decides whether another app gets through. I plan to gate the debug path on the build. It should be honoured only when the build tags are not release-keys, in addition to the log check. I prefer this over dropping the switch, because testing on debug builds still needs it. Reading `Build.TAGS` matches what `ShadowBuild.setTags` controls in tests. The main change is in the service's permission check, which sits in another file.

The test should reproduce the risky case exactly. Set the tags to "release-keys" and make the tag loggable with `ShadowLog.setLoggable`. Map uid 10123 to "com.example.other" through the package manager and make that the calling uid. The call must still return -3. Afterwards the calling uid goes back to 1000, so the later cases that expect 0 keep running as the system uid.